The dp-to-pixel helper used by drawing code lives on a class named Base64Codec, so a reader looking for UI sizing finds it under an encoding name. The helper should sit under a name that says it is a UI utility. Text, strokes and radii must render at exactly the same sizes as before.

Right now LabelStyle builds its white, bold, anti-aliased paint and sets the text size from Base64Codec.dpToPx(12.0F). The comment there says the size comes from that call and not from the textSize field. The behaviour is fine. The trouble is the owner's name: dpToPx is a display-metrics conversion, and putting it under a codec name misleads anyone reading overlay code. I'll switch LabelStyle to import a1.UiUtils and call UiUtils.dpToPx with the same argument, updating the comment to match. I'm moving callers over rather than keeping a forwarding method on Base64Codec, so two names for one conversion don't stick around.

Every other caller has to move too. CustomFaceOverlay uses it for dash lengths, stroke widths, label size, indicatorRadius and earOffset. OverlayHandler uses it for text padding and the magnifier margin and radius. FaceShapeOverlay uses it for its paints and landmark circles. Other files probably call it as well, so I still need a project-wide search for Base64Codec.dpToPx. A test should check that UiUtils.dpToPx returns the same pixel value for a given dp and density, including fractional inputs such as 1.5f and 0.7f.